Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for the "belritia" and "shoptype" stores. That hides the intent and trips lint checks. Readers should see at a glance that these stores are private to the app, and behaviour must not change.

In City, both the onCreate setup and the hot-city onItemClick handler open the "belritia" store with a literal 0 as the mode. Zero is the value of MODE_PRIVATE, so the code already works. The literal just says nothing to the reader and looks like a magic number. I want the named constant used instead, matching CommonList, CarPartsMore, ClassificationActivity, CameraCode and the screen that reads "shoptype".

Inside the activity, MODE_PRIVATE comes in through inheritance, assuming AdManager ultimately extends an Android Context subclass. The onItemClick handler is an anonymous listener that calls through `context`, so it is clearer to qualify it as Context.MODE_PRIVATE there. Context may need an import if City doesn't already have one. The value stays the same, so stored keys, commits and reads are unaffected. A quick test only needs to confirm that a selection saved in City is still read back by CommonList's onRestart.